The renderer's wiring in GameCanvas uses misleading field names. The field that holds the canvas's menus is called `screen`, and the one holding its sprites is called `effects`. The names should say what each field holds, so the rendering code is easier to follow and harder to misuse.

In GameCanvas's setup, the renderer gets several references from its canvas. `logic` is set to items, `rules` to levelData, `screen` to menus, `behavior` to enemies and `effects` to sprites. The name `effects` is also used elsewhere for an action controller (GameLogic calls `effects.setAction` and reads its per-stage state arrays). So a renderer field of the same name holding sprites is confusing. This is part of a wider naming cleanup. State arrays are becoming `hitStates` and `idleStates`, and animator calls are becoming `setAction`. I will rename the renderer's two fields to `hero` and `ui`. The other assignments stay as they are, and nothing changes at runtime.

The field declarations and every read in the renderer class also need renaming, and the build must compile cleanly. I still need to check whether any other class reaches into `renderer.screen` or `renderer.effects` directly. No new test is needed beyond confirming that the game builds and renders the same as before.